The helper class that supplies the message strings for the GATT callbacks, the APDU transceiver, the APDU describer and the fragmenter has an unreadable name, and so do its two methods. Every call site reads as noise, and nobody can tell which overload takes a table argument. The class and both methods should get descriptive names, and every caller across the project should be updated. Runtime behaviour and the produced strings must stay exactly as they are.

In the GATT callbacks, onMtuChanged and onDescriptorWriteRequest build StringBuilder prefixes by calling static methods on a class in app.secure named llaala. The method names are a leading b followed by Cyrillic letters and digits, and they differ only in where the digits sit, so a reader can't tell them apart. One takes (text, key, mode). The other takes (text, key, table, mode), and they forward to StringDecoder.token under the ids "llaala.1" and "llaala.2" respectively. I'm renaming the class to MessageStrings, the three-argument method to decodeKeyed and the four-argument one to decodeTableKeyed. Those names describe the argument shapes, which is what a caller actually needs to know. I'm not changing the arguments or the token ids passed to StringDecoder. Changing those could alter the tokens that come out, and this is meant to be a pure rename. The class's javadoc still points at StringDecoder, so I leave it alone.

Every call site has to move in the same change, or the build breaks. Here that means this file's import and its three calls. Elsewhere it means ApduTransceiver, ApduDescriber, Fragmenter and the further files that aren't listed. After that I should search the project for any remaining reference to the old class name. Reflection or keep rules that name it are worth a look too. A test should check that each method still returns the same token for sample arguments as before. It should also check that the Fragmenter and ApduTransceiver exception messages have not changed.